The method that builds a style's marker text carries its own copy of the encoding rules: begin char, type flag, colour or icon fields, end char. That copy can drift from the style's own text form. The marker format should come from one place, with identical output.

Right now `getText` assembles the marker by hand. It appends `STYLE_BEGIN_CHAR` and the flag for `style.type`. Next comes the colour flag for `TYPE_END`, or '=' for every other type. For `TYPE_COLOR` it adds the font and back colours in hex, each masked with 0xffffff, then `fontType`, all separated by commas. For `TYPE_ICON` it adds `iconID`. It ends with `STYLE_END_CHAR`, and only then does it handle `str`. The style object already has a string form, so I want `getText` to start its buffer from `style.toString()` and leave the appending of `str` as it is. I keep the `StringBuffer` because the later code still appends to it.

This only holds if `toString` produces exactly the same characters for every type. I still need to check it against the hand-built version. The risky spots are the `TYPE_END` branch and its colour flag, the hex masking and comma order, and types with nothing after '='. A test should compare `getText` output for colour, icon, end and plain styles against the current strings, and confirm that the parser still reads them back.